In the module post feed, infinite scroll stops working after a single next-page request fails. The user gets the error snackbar and the loading row goes away, but scrolling back to the bottom never tries again. The only way to get more posts is to reload the screen. After a failed later page, reaching the end of the list should request that page again, so that a brief network problem does not leave the feed stuck.

The scroll listener uses `hasMorePages` for two jobs: it says whether more pages exist, and it guards against a second request while one is in flight. The comment says the flag is cleared before a page request and set again only when a page with posts arrives. So each failure path for a later page leaves it false. Those paths are an unsuccessful response, an exception while handling the response, and `onFailure` when the call was not cancelled. Each one checks `lastDataId > 0`, shows the snackbar, removes the loading row at `selectedPosition` and notifies the adapter, but none of them re-arms the flag. Pagination is therefore off for the rest of the session.

My fix is to set `hasMorePages = true` inside each `lastDataId > 0` failure branch, and to update the listener comment to match. I considered adding a separate in-flight boolean, but that would split one guard into two pieces of state that every path must keep in sync. Re-arming the existing flag at the points where the request ends keeps the guard correct. First-load failures (`lastDataId` of 0) still show the error state and stay as they are. Cancelled calls also leave the flag unchanged, which is probably fine because they mean the screen is going away. A test should fail a next-page request, scroll to the bottom again, and check that a second request goes out for the same page.